The program list and the mini EPG each look up the catch-up time offset through their own dependency on the catch-up offset manager. The offset should instead come from the shared app utility layer, so both adapters use one source and build matching catch-up start times.

In ProgramListAdapter, the catch-up request path gets the effective offset in minutes from CatchupOffsetManager.getEffectiveOffsetMinutes(context). It turns that into milliseconds with a long multiply, so a large value cannot overflow int. It then shifts the start while leaving the duration alone. MiniEpgAdapter does the same. I plan to point both at AppUtils.resolveSpanCount(context) and swap the CatchupOffsetManager import for AppUtils, so the adapters share the app utility class. The name resolveSpanCount is unclear for an offset value. Before relying on it, I need to check that it really returns the effective catch-up offset in minutes, with the same sign and default as before, and not a grid column count.

The same cleanup also removes an unused import, marks AppHelpers.dropSuffix with @JvmStatic for Java callers, and renames scheduleSync to requestSync in EpgSourcesSaveTask. A test should pin that a +60 offset moves a 20:00 UTC start to 21:00 with the duration unchanged. It should also cover zero and negative offsets, and check that both adapters produce the same start for the same program.